Recovering report templates from the database does not work reliably. A template read from a blob can end up with only part of its bytes. A template that passes the recovery check is marked VALID, but its files are never extracted to disk. The recovery transaction is also left open when it succeeds. Recovered templates should be complete, extracted and usable, and successful work should be committed.

In `ReportTemplatesManager`, the template bytes come from a single `getBinaryStream().read(bytes)` into an array sized by `templateFile.length()`. One `read` call may return fewer bytes than asked for, and its return value is ignored. The array can therefore hold a truncated template, while `generateSecurityKey` hashes a fresh stream of the full blob. I plan to wrap the stream in a `DataInputStream` and call `readFully`. It loops until the array is full and throws `EOFException` if the stream ends early, so a short blob fails visibly instead of silently. That exception probably goes to the surrounding error handling, but I still need to check.

In the recovery loop, a template whose `generateKey` equals `persistedKey` is set to `TemplateState.VALID`, but `unZipTemplateStream` is never called, so nothing lands on disk. I will extract from `blob.getBinaryStream()` before setting the state. If extraction throws, the entry does not become VALID and the catch block rolls back when there is no outer transaction. The try block also never commits. The catch comment says this directly. I will add a commit guarded by `!isActiveALRATRO`, matching the rollback guard, so an outer transaction still owns its own commit. I will update that comment too. Tests should cover a stream that returns bytes in small chunks, files extracted for a recovered template, and a commit on success only when there is no outer transaction.